In the casino shell, the Worli 3 market list shows each market as a raw object string instead of a readable label. Each market should show its name and status (for example whether it is open). The items should also size to their text rather than stretch the full row width.

Right now MarketAdapter inflates android.R.layout.simple_list_item_1 and binds each item with items[position].toString(). The Worli3MarketResponse data was a List<Any>, so whatever Gson produced, probably maps, was rendered as a raw dump. Now that the response has a typed Market class with mid, mname and status, the adapter can render something readable. I bind "mname (status)" when the item is a Worli3MarketResponse.Market. I keep the toString() fallback because the adapter still takes ArrayList<Any>, and other callers may still pass plain values. Changing the constructor's type would ripple into callers I'd need to check first. I also set the inflated view's width to WRAP_CONTENT so the markets can sit side by side, probably in a horizontal list, instead of each taking a full row.

A test should open the Worli 3 screen with a mocked market response and check that a label like the name followed by the status in parentheses is visible. It should also check that an item that is not a Market still falls back to toString().